BubbleData has some clutter: the constructor refers to the emoji replacer by its fully qualified package path, and the chat bobbing offset goes through a throwaway local variable. I'd like this tidied for readability, with emoji display and bubble bobbing behaving exactly as they do today.

Today the constructor sets displayMessage by calling fr.zallenia.EmojiReplacer.replace(message) when BubbleManager reports emoji support enabled, and uses the raw message otherwise. The bob offset for classic chat bubbles stores Math.sin(t * BOB_SPEED) in sineValue and then returns it multiplied by BOB_AMPLITUDE. Neither does anything wrong. They are just noisier than needed. I'll switch to the simple name EmojiReplacer and return the cast sine times the amplitude in one expression.

Casting to float before multiplying is the same order the code uses now, so the result does not change. Using the simple name only compiles if EmojiReplacer resolves from this file. That means either BubbleData lives in the fr.zallenia package or an import for it already exists. I still need to check which, and if neither holds I must add the import. No behavior changes, so there is nothing new for a test to lock down beyond a build check. A check that displayMessage gets emoji replacement only when enabled should still pass.